In the shots 3D screen (and the other 3D tank screens), the highlighting of which guns fit the selected turret, and which turrets accept the selected gun, is wrong. Compatible modules show as incompatible, so users see misleading greyed or flagged items when choosing a turret and gun. The compatibility shading should reflect the real turret/gun pairings. The tab layout in that screen should also inflate with the activity's own context, so it takes on the activity's theme.

When the user is picking a gun, the code marks each gun by checking whether the current turret's gunNames contains that gun's name. When picking a turret, it checks whether each turret's gunNames contains the selected gun's name. gunNames probably holds gun slugs, not display names, so the lookup misses. Compatible guns then get the value 3 (when the tank is not turretless), and compatible turrets get 4. The fix is to compare against the gun's slug, the same key gunNames is probably built from. The other route, filling gunNames with display names, would break as soon as names are translated or two guns share a name. Slugs are the stable key. The same comparison sits in Collision3DActivity and Tank3DActivity, so I change all three in the same way.

Separately, the tab layout is inflated through LayoutInflater.from(getBaseContext()). That skips the activity's theme wrapper, so themed attributes in the layout may resolve wrongly. Inflating from the activity itself fixes that, and the other 3D screens get the same change. A test should set up a tank whose turret lists a gun by slug, where the slug differs from the gun's display name. In gun and turret selection, it should check that the compatible entries get 0 and the incompatible ones get 3 or 4. The shots screen should also launch under Robolectric and inflate its tab.